Temporal autocorrelation on a numeric variable does nothing useful today. Asking a NumberVariable for its autocorrelation gives back an empty result with no counts, sums or coefficient. What is wanted is a real lag-1 autocorrelation: each row in use paired with the next row in use, so that rows left out of the analysis do not take part.

Separately, the correlation listing from the multi-Y parametric analysis reports r, r² and t but no probability. Users need the two-sided P for that t to judge whether the correlation matters.

Right now getAutoCorrelationResults in NumberVariable just returns a new CorrelationResults, so every field stays at its default. I want it to fill the same sums that an ordinary correlation uses (SumX, SumX2, SumY, SumY2, SumXY) and then call completeCalculations, so r and the rest come from the existing code path. The earlier value of each pair goes into the Y sums and the later one into the X sums. To build the pairs I keep the index of the previous used row instead of pairing row i with row i+1. That way a deselected row in the middle is skipped and paired across, not counted.

N is the number of pairs, getNValidRows()-1. I still need to check how that count behaves when a used row also holds a missing value. A guard of checkMinUseRows(2) covers the case where there are too few rows to form even one pair.

In the test, variable 2 (y2) from readMeasures has used values 2 4 5 4 5, so I expect 4 pairs and r 0.22942, which I compute independently. I also extend the existing correlation check so the listing shows "Prob    : 0.12403" after t = 2.12132, the two-sided P with 3 df. Where that line gets printed in the correlation output probably needs a small change in the analyzer or results class, and I should look there. The test needs an import of NumberVariable to reach the method.